After a water entry is added, or fails to save, from the home screen or the water screen, the loaders record the outcome with the generic LoadStatus/LoadState pair. The water snackbar reads a WaterMessage, checking its type and showing its amountMl. The loaders should report results as WaterMessage values with the matching WaterResultStatus and the amount, so the "logged" and error messages show correctly on both screens.

Both loadDay extensions, on HomeViewModel and on WaterViewModel, write their outcome as LoadStatus(LoadState.X, addition). HomeViewModel writes it to status and WaterViewModel writes it to message. The snackbar code compares the message's type against WaterResultStatus.DELETED to decide whether to offer an undo action. It then picks between a delete string and a record string, formatted with amountMl. A LoadStatus built from LoadState does not carry that shape, so the two sides disagree. The fix is to build WaterMessage(WaterResultStatus.ADDED, addition) on success and WaterMessage(WaterResultStatus.ERROR, addition) in the generic exception handler. I do not add a conversion layer between the two types, since WaterMessage is already the type the UI consumes. In HomeViewModel both arms of the selected-date check get the same replacement.

The control flow stays as it is. CancellationException is still rethrown without setting any message, and the finally blocks still clear the loading or saving flag on every path. The state fields status and message probably need to be typed as WaterMessage? in their UI state classes, which I still need to check. Anything else that reads LoadStatus for water results also needs a look. A test should pin down three things: a successful add yields type ADDED with amountMl equal to the addition, a repository exception yields ERROR with the same amount, and cancellation leaves the message unset while still clearing the loading flag.